The invite-member list adapter is out of step with the reworked model classes. Member rows now carry their avatar as a `Picture`, and user names are read through `getDisplayName`, but the adapter still expects the older types and accessor. It needs to bind member rows against the current models so the invite screen builds again. Avatars and fallback subtitles should appear as before.

In `onBindViewHolder`, the `TYPE_MEMBER` branch reads `item.contact` into a `FileItem` local and imports that type. `ListItem.contact` and the `createMember` factory now use `Picture`, so that assignment no longer matches. The subtitle fallback calls `item.person.getDisplayText()`. `InviteContactsFragment` already builds these rows from `UserItem.getDisplayName()`, so the fallback should use the same accessor. That keeps the subtitle consistent with how invitees are named elsewhere. Whether `getDisplayText` still exists on `UserItem` needs a check. Either way, I won't keep a second naming path.

The fix is to switch the import and the local to `Picture` and update the comment that names the type. I'm not converting between types, because `ListItem` already holds a `Picture` and the image loader's `displayFile` takes one in the other adapters. The avatar priority stays as it is: explicit `photoUri`, then the `Picture` through the loader, then the guest drawable. The subtitle order before the `person` branch is unchanged.

A test should bind a member row that has only `person` set and check that the subtitle is the display name. It should also bind rows with a `Picture` but no `photoUri` and confirm the loader path is used. Rows with neither should show the guest drawable.